The phone book list sometimes sorts inconsistently. Within one section, the header does not reliably appear above its entries. The comparator can also break its contract, for example when two entries both have null names, which can make sorting throw "Comparison method violates its general contract". Each section should list its header first, then entries by name.

The comparator in PhoneBookAdapter orders items by sectionPosition, and for equal positions it compares names case-insensitively. It is not symmetric. When the first item is a HEADER, it always returns 1, so a header sorts after an entry with the same position, and two headers each claim to be greater than the other. When the first item is an entry and the second is a header, it compares names instead of putting the header first. When both names are null, it returns -1 both ways. The result is arbitrary ordering, and probably an IllegalArgumentException from TimSort.

I want this fixed inside the comparator, not by pre-splitting headers from entries elsewhere. The rules are: header before entry in both argument orders, two headers compared by name with compareValues so nulls are handled, and two null names equal. A test should sort mixed lists in several input orders and check that every header leads its section. It should also check that sgn(compare(a,b)) == -sgn(compare(b,a)) for header/entry pairs, header/header pairs and null/null name pairs.